Capturing a directory tree misbehaves when it contains symbolic links to directories. A link pointing back up the tree makes the recursive listing loop without end. Console-parsed listings also produce bogus "." and ".." entries, and one unexpected line stops the whole scan early. The capture should finish and list only real entries.

Right now, when the recursive walk in ConsolePathCapture meets a directory, it adds the entry and calls listPath(ff.getPath()) no matter what. A symlink to an ancestor directory therefore recurses forever. I'll add a small check: resolve the parent canonically, rebuild the file under it, and compare that file's canonical form with its absolute form. If they differ, the entry itself is a link. The entry is still listed, but I don't descend into it. This is narrower than deduplicating by canonical path, and it doesn't wrongly flag a normal directory that only sits under a linked parent. If the check throws, I treat the entry as not a link.

In the loop, a branch that can't handle an item currently returns and drops every remaining entry. It should continue instead. In the console-line parser, when the trimmed name is "." or "..", I'll return a fresh empty ConsoleFileInfo rather than filling in parent and name. How callers handle an empty info still needs a look. Tests should cover a symlink cycle finishing, the link still appearing in the list, and dot entries being skipped.